The lesson screens reach their shared helper for loading bitmaps, converting dp to pixels, playing narration and releasing the media player through a class called AssetUtils, but it is imported from different packages depending on the screen: app.core, core.lessons.app.assets, and app.core.common.util. Screens that should behave identically depend on different helper entry points, which makes the helper layer hard to maintain. Every screen, starting with CustomView11, should use one consolidated app-wide helper. Images, animation timing, narration and cleanup when the screen is destroyed must behave exactly as they do now.

CustomView11 leans on AssetUtils for everything outside plain view work. In its constructor it loads two backgrounds with loadBackgroundBitmap ("t1_06_06", "t1_06_07") and four arrow images with loadBitmapFromPath. It converts dp to pixels with getPixelsForDpX for both the start positions and the animation endpoints. It registers an anonymous AssetUtils.ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. Finally it calls forceGcAndNotify and then playAudioFile("cbse_g08_s02_l05_t01_6a3"). This class imports AssetUtils from app.core. Sibling screens such as CustomView13 and CustomView10change import a class of the same name from core.lessons.app.assets and app.core.common.util, so the same helper calls resolve to different classes depending on the screen.

My plan is to point every screen at a single helper, app.core.ResourceUtil, keeping the same static method names and the same nested ScreenDestroyListener type. For this file that means changing the import and replacing the AssetUtils qualifier at each call site. The arguments, call order, delays and durations all stay as they are. The frame fades at 3000 ms, the panel slides at 4000 ms, and the arrows and labels start at 4200 ms. Since the delays count from construction, leaving the calls in place also leaves the timeline untouched.

One alternative is to keep the various AssetUtils classes as thin wrappers that delegate to the new helper. That would leave every screen compiling without edits, but it keeps three names alive and leaves no clear sign of which one to use. Another option is to put the helper methods on DisposableRelativeLayout, but setScreenListener and the media player are app-wide state rather than per-view state, so a static utility still fits better. I prefer a plain rename at each call site: the edit is mechanical and easy to review.

The main thing I need to confirm is that ResourceUtil really provides everything these screens call: loadBackgroundBitmap, loadBitmapFromPath, getPixelsForDpX, setScreenListener, releaseMediaPlayer, forceGcAndNotify, playAudioFile, and the nested ScreenDestroyListener interface. The parameter types and return types also need to match, so that setY and runAnimationTrans still receive the same numeric values. If the three old AssetUtils classes differ in subtle ways, for example in how getPixelsForDpX scales or whether setScreenListener keeps only the last listener, then screens that used to resolve to one of the other packages could change behaviour. I need to check each implementation before assuming the change is behaviour-neutral. Ordering matters as well: the listener has to be registered before playAudioFile so that leaving the screen stops the audio, and I am keeping that order.

Other screens need the same edit, including CustomView12, CustomView13 and CustomView10change, and probably more beyond them. Once every caller has moved, I need to search the project for any remaining imports of the old AssetUtils paths before deciding whether those classes can be deleted. Stale unused imports, like ViewHelper in CustomView13, are outside the scope of this change.

At minimum, a test should confirm that the project compiles with no remaining references to the old helper packages. For behaviour, a screen test for CustomView11 should check four things. The panel and arrows should start at the converted -200 dp and 110 dp positions. The faded views should start at alpha 0. The expected audio clip should be requested. Triggering the screen-destroy callback should release the media player and dispose of the views.